Reading a text field out of a JSON row is done by several near-identical helpers across the procurement screens, and the form section, request screen and profile list each use a different one for the same job. Button content is also reached through one-off named aliases that sit alongside the shared content table. This duplication makes it unclear which helper defines the "missing field" behaviour and invites drift between screens. The wanted outcome is one agreed way to read an optional string field, used everywhere, with no visible change in behaviour. Button and label content should come from the shared entries directly.

In the form section, the status values of the rows are collected with TenderFormat.optText and then combined with E through k4.l_2.d0 and k4.l_2.U. The recheck button is enabled only when uiState3.busy is false and the item's "status" read through the same helper equals exactly "active". Elsewhere the same kind of read goes through JsonUtils.text or TenderFormat.getString. These are probably the same operation under three names, and it is not clear which one owns the rule for a missing or null field.

I am settling on one helper, TenderFormat.optStringOrEmpty, and moving every caller to it: the status reads here, the department and responsibleName filtering in ConstantTable, and the internalId/id fallback in ProcurementScreens. The name states the contract: the field's text, or an empty string when it is absent. That matters for the conditions around it. A missing internalId has to count as blank so that g5.e_2.g0 falls back to "id". A missing status must not equal "active", so recheck stays off. The status collection should get an empty entry for such rows, not a null one. I could keep optText and point the others at it, but a name that says what happens on absence reads better at the call sites than "text".

The button content changes the same way. Instead of the local aliases recognizeButtonContent and recheckButtonContent, I reference the shared ConstantTable entries firstGroupCase26 and thirdGroupCase5 directly. I still need to confirm these hold the same content the aliases resolved to. Otherwise the recognize and recheck buttons would render the wrong label. The request screen needs the matching switch for its toggle, the two field labels and the confirm button. The enable conditions stay as they are: recognize depends on the g5.e_2.g0 check of the supplier text and on busy, and recheck on busy and status.

Beyond these files, I have to update every remaining caller of the retired helpers and aliases. A test should pin down that optStringOrEmpty returns "" for a missing key, that a row without a status keeps recheck disabled, and that a blank internalId falls back to id.